The screen test helpers used by the "mine" tests (login, opening an activity, handing results back) live only beside those tests, so tests in other packages cannot use them. The tests also repeat casts on views just to type into a field or read its text. The helpers should be shared by all app tests, so that each test reads as a short list of user steps.

Today the feedback test calls Screens.login and Screens.open without any import, so the helper probably sits in the same test package. I am turning it into a shared class in com.pelnetro.jihai. That means every test that uses it needs the import: feedback, settings, recharge, messages, my lists and list rules. To enter text, the feedback test casts findViewById(R.id.edt_content) and R.id.edt_contact to EditText and calls setText. The settings test does the same kind of cast to TextView to read safety_state. Instead, I give the shared class one helper that types into a view by id and one that reads its text, both casting to TextView. An EditText is a TextView, so setText behaves the same for it. I considered a generic typed findViewById wrapper, but that would keep the casting in every test and read worse than a named step.

Several test methods declare throws Exception, for example formChecksStopTheSubmitInTheirOrder. Probably nothing in their bodies throws a checked exception once the shared helpers are used. I still need to check each body before I drop the clause, or the tests will not compile. I also need to tidy the imports these edits leave unused. The feedback tests should still submit both fields and see the success toast. The settings test should still read 未保护 and then 已保护.